The receipt-status retrier no longer matches the shared retry helper, which now takes a count, a block and a predicate that says when to retry. The retrier should poll the receipt until its status is one of the wanted statuses, at most five attempts.

Today `executeRequest` calls `retryCatching` with `limit`, `block` and a `verifyWhether` predicate. That predicate returns false for a null or unsuccessful response. Otherwise it returns true when the receipt status is in `statuses`. So it answers "is this result good?". The other call sites in the project now use `times`, `block` and `shouldRetryBlock`, where true means the result is unusable and the call should be retried. Only renaming the arguments would invert the meaning. The retrier would then stop on failures and keep retrying on the statuses it wants.

So I negate the logic. A null or unsuccessful response retries, and a success retries only when the status is not in `statuses`. A missing body, receipt or status still counts as a retry, because null is never in the collection. I keep the limit at five. The helper probably returns a nullable result when no attempt gives a value, so `executeRequest` has to return `Response<GetReceiptResponse>?`, and its callers need a look for the null case. A test should pin down three things: it stops at the first matching status, it retries on failures and non-matching statuses, and it gives up after five attempts.